The OCR camera manager misbehaves in several ways. Hosting it in a Fragment crashes when the camera opens, because it assumes its owner is a Context. Every analyzer switch starts a new thread that is never reclaimed. Frames reach ML Kit as if unrotated, so text and codes from a rotated sensor read poorly. The failure callback fires on every successful frame with null arguments. A cancelled video recording can make the next recording be discarded. I want Fragment owners to work, threads reused, frames read upright, failures reported only when they happen, and each recording judged on its own.

Right now bindCameraUseCases and startImageAnalysis pass `owner as Context` to resolutionCameraConfig when they build Preview and ImageAnalysis. The owner is a LifecycleOwner. With an activity the cast happens to work, but a Fragment is not a Context, so opening the camera from a fragment throws. I'll use mContext, the manager's one context, in all three places. That only works if mContext resolves to the activity for an activity owner and to the host context for a fragment owner, so I'll check how it is set before relying on it.

Every setAnalyzer call, in the CAMERA branch, startAnalyzer, the OCR path and the analysis path, passes a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to these executors, so nothing shuts them down, and each mode switch or restart leaves a thread behind. I'll pass one shared mCameraExecutor instead. The analyzers stay serial because it is a single executor. Whether closeCamera or a teardown path shuts that executor down still needs a look, and so does whether it can be reused after closeCamera if the camera opens again.

The OCR path builds its InputImage with rotation 0 and ignores the frame's rotationDegrees. ML Kit then reads the picture sideways on devices whose sensor is mounted at 90 or 270 degrees. I'll pass imgProxy.imageInfo.rotationDegrees. ScanObjectView makes the same mistake in its barcode analyzers and needs the same fix. While in there, I'll fix the spot where a missing defaultDecoder returns without closing the frame. Under KEEP_ONLY_LATEST, a frame that is never closed holds back the next one.

The completion handler calls callBack?.onFailure(it?.cause, it?.message) unconditionally. Its own comment says this happens even on success, with null cause and message. So any client that counts or logs failures sees one per successful frame. I'll call onFailure only when the throwable is non-null and still close imgProxy every time. Closing the frame is what paces the stream, so that must not depend on whether the coroutine failed. A cancellation from the owner's lifecycle reaches the handler as a non-null CancellationException, so it will still be reported as a failure.

Recording has a related flag problem. isAbandonVideo stays set if a cancel arrives while nothing is recording, or if the recording it was meant for ends in onError. The next recording then inherits it and is thrown away. I'll clear the flag just before startRecording. A cancel that arrives during the new recording still sets it afterwards and is still honored. The OcrFrames helpers that drive the tests probably don't exercise rotation, so the rotation fix mainly matters on real devices.

Tests should pin down two things. In BARCODE mode with delay set to 0, a counting ScanErrorCallBack should record zero failures after several frames have been decoded successfully. A Fragment added to the activity should work as the owner and still decode a QR code. The test helper needs owner and callBack parameters for this, and should keep the activity as the default owner. It would also be worth checking that a cancel with no recording running doesn't discard the next video, if the test setup lets a recording run.